The "resend code" link on the top-up two-factor validation screen gets its active (deep sky blue) and inactive (strong gray) colors from a call that has an unclear name and no documentation. The same pattern appears in the other validation, upsell, CoDi and bundle screens. We want these colors resolved through the standard AndroidX support API, so the code is readable and maintainable and does not depend on an unexplained helper. The link should look and behave exactly as it does now.

In TaeValidationDosFAActivity, both methods that build the resend-link span do the same work. Each takes the tae_resend_code string, wraps it in a SpannableStringBuilder, and applies a ForegroundColorSpan plus an UnderlineSpan across the whole text. The color comes from com.microsoft.clarity.b1.a.c(this, R.color.…). The name of that method says nothing about what it does. From the call shape (a context and a color resource, with the result fed into ForegroundColorSpan) it probably resolves a color int. ContextCompat.getColor(Context, int) is the documented AndroidX call for exactly that, and it handles older API levels.

I'll import androidx.core.content.ContextCompat and swap in that call at both sites. I'm leaving the span flags, ranges and underline alone. I'm not switching to getResources().getColor or the platform Context.getColor, because those depend on API level or are deprecated. The same substitution goes into the sibling activities and views. Where an equally opaque h.g font helper appears, it becomes ResourcesCompat.getFont. Once every use in a file is replaced, its old imports can go. In this file the color call was fully qualified, so no import needs removing. I still need to search for any remaining uses of the old helpers. A test should check that the active and inactive states span the full text with the deep_sky_blue and gray_text_strong colors, and that the underline is still there.